Selecting "#home" on the location model looks up the location cache under the literal "#home" key, so it never finds the home location's info. Callers also cannot select a location whose info is not yet cached and wait for it to load. Selection should resolve "#home" to the real location id. It should also be able to load missing info first and notify the caller when selection is done.

Right now `select` stores `locationId = id` and calls `LocationInfoCache.get(id)` directly. For "#home" that key never matches a cached entry, so `info` stays null even when the home location's info is cached. The fix in `select` is to look up `manager.resolveId(id)` while still keeping the raw id as `locationId`. That way the model remembers the caller chose "#home" and does not pin a concrete id.

For the load-then-select case I add an async entry point instead of making `select` itself load. `select` dispatches its change event synchronously, and other callers probably depend on that. The new path selects immediately when the resolved id is null or already cached. Otherwise it starts a `LocationInfoLoadTask` with the model's `clientItem` and selects in `onFinishCallback`. Presumably the load populates the cache. On a failed load `info` simply stays null, and the callback still runs.

Tests should check three things. "#home" should pick up the cached home info. A cache miss should fire the change event only after the load finishes. The callback should run exactly once, on both paths and on failure.